When a contributed configuration page fails to load in the DDSC settings editor, the editor still opens, and saving then silently drops that page's section from the configuration file, so the user's data is lost. Saving should instead be refused in that case, leaving the file untouched, and the user should be told why the save did not happen.

Right now, when creating a contributed page throws a CoreException, the loop that instantiates the IConfigurationPageSession clients prints the message and carries on without that client. Later, doSave rebuilds fDocument from scratch, keeping only the root element name, and each page must write its own settings again in saveContent. A page that was never created writes nothing, so its section vanishes on the next save. Trying to carry the old section over would mean knowing which elements belong to the missing page, and the editor has no reliable mapping for that. The simpler and safer route is to remember the failure in a field and refuse to save while it is set.

In doSave, once the existing early returns are passed, I check that field, show an ErrorDialog built from the exception's status, mark the monitor as cancelled when one is given, and return before the document is rebuilt. If several pages fail, keeping the last exception is enough for the message. The Synergy settings editor uses the same document rebuild, so it gets the same guard. A test should make one contributed page fail to load, attempt a save, and check that the file on disk is unchanged and the monitor is cancelled.